The signature classes in app.signature implement the app's own CacheKey interface. Glide does not accept them as keys, so they cannot serve as cache signatures. They should plug straight into Glide as keys, with their digest contribution and their equality behaving as they do now.

Today ObjectKey implements app.codec.CacheKey and feeds its object's toString bytes into the digest through updateDigest. Its equals and hashCode still use the object itself. Glide expects com.bumptech.glide.load.Key, whose digest hook is updateDiskCacheKey. So I will switch ObjectKey to implement Key and rename the override. The body stays as it is: it writes object.toString().getBytes(CHARSET).

I could keep CacheKey and write an adapter that wraps it in a Key. That would add an extra layer around every signature and probably break equality, since the wrapper would need to delegate equals and hashCode. Implementing Key directly is simpler.

EmptySignature and VersionedSignature change the same way. VersionedSignature's wrapped field becomes a Key, it calls updateDiskCacheKey on it, and its hashCode uses Util.hashCode. CHARSET should still resolve through Key, but that needs a check. Any other code that still calls updateDigest, or refers to CacheKey, needs a look.

A test should check three things:
- two ObjectKeys whose objects have the same toString give identical digest bytes;
- equals still compares the objects themselves;
- a VersionedSignature wrapping an ObjectKey digests the key bytes first, then the version bytes.